Search results stop working in several everyday situations. If the user starts a search and leaves the app before the first page arrives, coming back shows nothing, because the request is dropped. If a later page fails to load, for example when the network drops, the loading row stays up and no further pages ever load for that search. Search also misbehaves when the screen is rebuilt, such as after a rotation. Results should appear after returning to the app. A failed page should be retried on the next scroll near the end. Search should work on a rebuilt screen.

Right now SearchFragment cancels its "Search"-tagged requests in onStop. Stepping away from the app therefore drops an in-flight page, and its response never reaches the fragment. isLoading is cleared only in onResponse, so once a request is cancelled or fails, every later onLoadMore is blocked. The error listener only prints the error. It leaves llPostMore visible and isLoading true, so the view is stuck. parserSearch also skips notifyDataSetChanged when a JSONException is thrown partway through, which means rows it already appended stay hidden from the adapter.

I'll move the cancellation to onDestroyView. A stop-and-restart then keeps the request alive, and a response still can't land on a view that is gone. On an error I'll clear isLoading and hide llPostMore. The endless scroll listener also moved its own page counter forward, so it needs to be told the load failed, or the next scroll near the end would ask for the following page instead of the same one. That means keeping a reference to the listener as a field and giving the listener class a way to step back. That class still needs a look to check how it tracks the current page and its loading flag. In the JSONException branch I'll notify the adapter too.

Now that cancellation happens in onDestroyView, a recreated view goes through view setup again on the same fragment. So page, isLoading and listSearch must be reset there. Otherwise the new adapter starts from stale state, or from a loading flag that a cancelled request left blocked.

Tests should pin three behaviours. First, search still finds "Bài 1. Mệnh đề" after the activity is recreated. Second, pausing and stopping right after submitting a query, then restarting, still yields 20 results. Third, with HTTPS pointed at a closed local proxy, scrolling to the end hides the loading row. After the proxy is cleared, scrolling away and back loads the next page and brings the count to 21. Resetting the proxy in a finally block keeps a failure from leaking into other tests.